The fragments still call the base fragment and view model through Java-style accessors: a setParameters(...) call and an overridden getFragmentTag() method. Now that those members are Kotlin properties, every fragment, including VehicleDetailsFragment, should use idiomatic property syntax so the code compiles and reads consistently.

VehicleDetailsFragment configures its lazily created VehicleDetailViewModel by calling setParameters with the fragment's own parameters. It also reports its tag by overriding getFragmentTag(). The base class and view model probably now expose parameters and fragmentTag as Kotlin properties. Kotlin will not let a function override a property, so I override fragmentTag as a val with a getter that returns FRAGMENT_TAG. For the view model I assign to parameters inside apply.

The assignment needs care. Inside apply, a bare parameters could mean the view model's own property, which would make the line assign it to itself. So I qualify the right-hand side with this@VehicleDetailsFragment, the way the sibling fragments do. The timing stays the same: the value is copied once, on first access of the lazy. Every other BaseFragment subclass needs the same edit, and so do callers of setShouldHideToast. A test should check that the view model receives the fragment's parameters and that fragmentTag equals FRAGMENT_TAG.